When the game page calls `pay` or `uploadUserInfo` and leaves a field out, the channel layer does not treat that field as missing. It reaches UnlockSDK as a field that is present but null. So UnlockSDK's own rules for absent fields never run. An order without `order_money` should still be paid with the amount UnlockSDK works out for itself. An order without `server_id` should not reach the channel. A role report that lacks its server details should not be sent. Fields the page omits need to behave exactly as if they were never given.

At the boundary, `SDKEntry.pay` builds its params with `new JSONObject(orderInfo)`, and `submitUserInfo` does the same with the user-info map. The bridge produces these maps from the page's JSON, and a field the page leaves out is present in the map with a null value. I expect the JSONObject map constructor wraps each null as `JSONObject.NULL` rather than skipping it. UnlockSDK then sees a key that exists. Any check it makes on whether a key is present, or any fallback it reads through `opt`, gets a value back, probably the string "null". Its defaults and its rejections for missing fields are silently bypassed.

One fix would be to teach UnlockSDK to treat `JSONObject.NULL` as absent wherever it reads an order or a role. That touches every field lookup it makes, and any lookup missed later brings the bug back. The cleaner place is the single point where maps turn into JSON. In `SDKEntry` I'll add a small private helper. It copies the map into a new `HashMap`, drops the entries whose value is null, and builds the `JSONObject` from what remains. Both `pay` and `submitUserInfo` go through it. Copying first means the caller's map is never mutated. Accepting `Map<String, ?>` lets the same helper serve the `Map<String, Object>` order and the `Map<String, String>` user info.

The rest of `pay` stays as it is. It still puts `order_num` from `game_no`, plus `game_id` and `game_name` from settings, after building the params. If `game_no` itself is missing, I believe `put` with a null value removes the key, so that path already behaves as absent.

The tests need to prove this through the page, not only through UnlockSDK directly. The existing pay test already checks the unpaid/paid answers and the full `payInApp` argument list. I'll extend it. Sending the order with `order_money` nulled should produce a `payInApp` with the amount 1.0 and otherwise the same arguments. Sending it with `server_id` nulled should not reach `payInApp`, leaving three such calls in total. The payResult answers should read fail, success, success, so the rejected order adds no answer. For user info, an `enterGame` report that carries only `role_id` should not produce a second `reportRole` call. The count of `reportRole` entries should stay at one, and the earlier level-up and server-select assertions should remain as they are.

The pay checks inside `unlockSdkRules` drove `UnlockSDK.pay` directly with a hand-written `ChannelPayCallback`. They mostly restate rules the page-level test now covers end to end, so I'll take them out. The role and CDN-error checks in that test stay. Once that block goes, the `ChannelPayCallback` and `ArrayList` imports become unused and should go too.

Edge cases: the page may send a field explicitly as JSON null. That should still count as absent, but the order_money and server_id cases do not test that, since putting null into the order removes the key and the page omits the field. Empty strings are a different matter. They are real values, and UnlockSDK's handling of them is untouched here.